The card-linking wrapper around the MasterPass SDK is written against unclear single-letter Rx types and methods (`y`, `w`, `a`, `b`), so it is hard to read and hard to connect to normal RxJava code. It, and its sibling wrappers, should use the standard RxJava `Single` callback types under their usual names, with the same error mapping as today.

Right now `LinkCardObservable` implements `y<Boolean>` and overrides `a(emitter: w<Boolean>)`. In that method it calls `linkCardToClient` with the userId, "231312" and a `LinkCardCallback`. Each failure path calls `emitter.a(...)`. Internal and service errors become an `ApiErrorState` built from the description and code. `onVerifyUser` becomes a `BankValidationException` whose flag is true only when the response code equals "5001". Nothing in that behaviour is wrong. The problem is the vocabulary: `a` is the error call and `b` is the success call, and a reader has to work that out. I want the class to implement `io.reactivex.SingleOnSubscribe<Boolean>` and override `subscribe(emitter: SingleEmitter<Boolean>)`. Each error path then calls `emitter.onError` with the same exception it builds today.

I'm not adding an adapter around the short names, because that would only move the confusion somewhere else. The register, delete, update-user and purchase wrappers have exactly the same shape, so they change together in the same way. Their `b` calls become `onSuccess`, and their special cases stay as they are: "1078" becomes `EmptyStateException` on both error paths, `UnsupportedStateException` comes from `onVerifyUser`, and the purchase token is emitted on success. The places that create these objects, probably through `Single.create`, still need a look to confirm they accept the RxJava types. The doc comments that talk about sending to `a` or `b` also need checking. A test should subscribe to each wrapper and check the error mapping, including that the "5001" flag is true for "5001" and false for any other code.